On the V2 notification screen, accepting or declining a collaboration invitation does nothing visible in the list. The row never shows that the request is under way. An answered invitation stays in the list, and a failed one gives no sign it is back to normal. The screen should work like V1. The row should show progress while the request runs. An answered invitation should leave the list. A failed one should stay with its buttons usable again. When nothing is left, the empty view should appear.

In NotificationSectionedItemAdapter the delegate callbacks the invitation cells use are empty bodies: startRemove, removeView and setInProgressMode. So a tap on accept or reject reaches the adapter and is dropped. The cells are recycled through prepareForReuse, so keeping state only on the cell would not work. A rebound row would lose its progress, or another invite would inherit it. I'll keep a set of invite IDs in progress on the adapter. While binding an invitation row, I'll call setInProgressMode on the cell from that set. I key by invite ID rather than position because positions shift once a row is removed.

The index the cell passes back has to match what I use with invitationList, which is per section. So in the bind method I'll give the cell positionWithinSection, and I'll fix the delegate interface's doc to say the index is the position within the section. startRemove marks the invite as in progress. setInProgressMode adds or removes the ID. removeView acts only on ADOBE_NOTIFICATION_REJECT_STATUS_REJECTED. On that status it takes the invite out of invitationList, drops its ID from the set and invalidates the adapter. If both invitations and activities (allowing activitiesList to be null) are then empty, it calls handleEmptyList on the parent container. On any other status the row stays. I'm assuming the cell itself turns progress off on failure, and that needs a check.

The test should accept the first invitation and see the item count drop by one, with the next row not in progress. Then it should make a decline fail by deleting the library files. The count should stay the same, the progress view should not be visible and the reject button should be enabled again.